The grab-order dialog shows the wrong order when more than one is shown close together. Its order data is held in a single shared slot, so every open dialog displays, and acts on, whatever order was passed in last. The data is also lost when the dialog is recreated after a restore. Each dialog should keep its own order, so couriers grab the order they actually see.

Right now the static factory stores the incoming NewOrderDialogModel in a static mData field. Because it is static, two dialogs built one after another both read the second order. The grab button, which picks between the two presenters by order type, can then send the wrong order. When the system recreates the fragment, a new instance comes back with no order unless the static value happens to still be around. The fix is to make mData an instance field and carry the model in the fragment arguments. The arguments survive recreation, and each dialog gets its own copy.

Making the model Parcelable would also work, but the project already uses Gson for these models, so I serialize it to a JSON string under a "data" key. I restore it in onActivityCreated before the presenters are set up. Anything that reads mData earlier than that, for example in createView, still needs a look. A test should open two dialogs with different orders and check that each one shows its own. It should also check that a recreated dialog still has its order.